Entity classes start and stop screen filters by passing bare integers to ScreenFilterPacket, such as 12 for CorruptSteve and 0 for clearing. Nobody can tell which visual effect is meant. These calls should name the filter so the intent is readable and mistakes are easier to spot.

Right now CorruptSteveEntity's startFilter sends a ScreenFilterPacket with id 12, a duration of 12000 and strength 1.0F to the whole level. stopFilter sends id 0 with duration 1 to switch the filter off. Both ids are magic numbers. The same pattern repeats in TreemanEntity (0x10), BrokenJarEntity (10), SteveAbyssEntity (1) and HeartmanEntity (23), and every one of them clears with 0. Since each id maps to a specific shader mode, a typo would quietly pick the wrong effect.

I want named constants on ScreenFilterPacket itself, not per-entity constants, so that every sender shares one vocabulary. Id 12 becomes DECONVERGE and 0 becomes CLEAR, and the other entities get updated the same way. Each constant has to keep exactly the value it replaces, so the wire format stays the same. A test could assert that DECONVERGE == 12 and CLEAR == 0, and that the packet each entity sends is unchanged.